Across the adapters, every `findViewById` result is still wrapped in an explicit cast such as `(RecyclerView)` or `(TextView)`. The IDE and lint flag these as redundant. We want them gone so the view-binding code reads cleanly and stops producing warnings, with no change in behaviour.

In ItemClickAdapter, the subscribe callback inflates dialog_bottomsheet and then fetches `dialog_recycleView` through `(RecyclerView) view1.findViewById(...)`. In the other adapters, the view holders and initView methods cast each TextView, ImageView and LinearLayout lookup the same way. Each cast probably dates from when `findViewById` returned a plain `View`. Now the method is generic, so the compiler infers the type from the variable being assigned. That makes the casts noise.

The fix is to drop each cast where the result goes into a typed local or field. I can't blindly strip every cast in the code, though. The cast on `LayoutInflater...inflate(...)` in UltraPagerAdapter is still needed, because `inflate` returns `View`. Any `findViewById` call that is chained directly into a method call, with no typed target, would also lose its inferred type and should keep its cast. The project's compile SDK probably needs a quick check to confirm the generic signature is available. No new test is needed. It should be enough that the code compiles and the existing screens still bind their views.